When the active profile is deleted, another profile becomes active by name, but its settings are not loaded. The deleted profile's in-memory state then gets saved over the profile that took over and corrupts it. Deleting the active profile should leave the new active profile's own settings in place, whatever code does the deleting.

Right now, when `deleteProfile` removes the active profile, it only reassigns `activeProfile` to `knownProfiles.get(0)` and saves the index. The config still holds the deleted profile's settings. On the next save, those settings are written under the new active profile's name, overwriting it. The GUI delete button guards against this by calling `ConfigManager.getInstance().reloadActiveProfile()` after `deleteProfile` when the profile was active. Any other caller of `deleteProfile` gets the silent overwrite.

I'll move the reload into `ProfileManager.deleteProfile` itself, inside the branch where the active profile is replaced. Every caller then gets it, and the GUI's own reload call goes, so nothing loads twice. This adds a dependency from `ProfileManager` on `ConfigManager`. I should probably check that `reloadActiveProfile` does not call back into profile deletion or rely on the index being saved first, since `saveIndex` still runs after the reload. A test should delete the active profile and check that the remaining profile's saved settings survive unchanged.